MainActivity and WorkoutActivity pass bare integers where Android expects named values. View visibility is set with 0, 4 and 8. Permission checks compare against 0. The activity-recognition permission is spelled out as the literal "android.permission.ACTIVITY_RECOGNITION". A comment even has to explain that 4 means INVISIBLE and 8 means GONE. This makes the tab, toolbar, ad banner and music/lock visibility logic hard to read and easy to get wrong when edited. I want these spots to use the platform's named values instead, with no change in behaviour.

Today MainActivity stores `bottomAdVisibility` as 0 and changes it to 8 once ads are removed. The tab-switching code works out `tabVisibility`, `holderVisibility`, `secondTabVisibility` and `toolbarVisibility` from ternaries over 4, 8 and 0. The daily-report styling paths set `tabVisibility = hidden ? 4 : 0`. `VisibilityRunnable.configure` gets 0 both in the non-zero tab branch and during teardown. The ad container falls back to 8 when the daily report is showing, or when the tab is hidden in mode 1. The permission code checks `checkSelfPermission(...) == 0` and `grantResults[0] == 0`, and passes the permission name as a string literal in several places, including the `requestPermissions` call with request code 300. WorkoutActivity's `showCoverLayout` and `setMusicHidden` use the same 0/4/8 integers.

None of this is broken at runtime. The problem is readability and the risk of later edits. A reader has to remember that 4 is INVISIBLE and 8 is GONE, and the comment above the tab logic exists only because of that. One mistyped number, such as a 4 where 8 was meant, would compile without complaint and quietly change layout: INVISIBLE keeps its space and GONE collapses it. The permission string literal could also drift through a typo that no compiler would catch.

My fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for visibility, `PackageManager.PERMISSION_GRANTED` for the grant checks, and `Manifest.permission.ACTIVITY_RECOGNITION` for the permission name. That means importing `android.Manifest` and `android.content.pm.PackageManager` in MainActivity. I could wrap these in small helpers such as a `visibleIf(boolean)` or a `hasActivityPermission()` method. I'm not doing that yet, because the nested ternaries in `showCoverLayout` have three possible outcomes and would not map cleanly onto one helper. Plain constant substitution keeps the change mechanical and easy to review. The request code 300 is app-specific and has no platform constant, so it stays a literal here.

The edge case to watch is compile-time availability. `Manifest.permission.ACTIVITY_RECOGNITION` was added in API 29. Referencing the constant inlines the string at compile time, so it is fine on older devices as long as compileSdk is at least 29, which the existing `Build.VERSION_CODES.Q` checks suggest is probably already true. Every use sits behind `isAndroidQ()` or an SDK_INT check against Q, and that guard stays in place. Each integer must map to exactly the constant of the same value: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I'll check each ternary so that no GONE becomes INVISIBLE. The `toolbarVisibility = !stepShown ? ... : secondTabVisibility` fallback keeps its structure.

Some other places need a look too. The comment that explains 4 and 8 becomes partly redundant, but it still describes intent, so it can stay. Other fragments and activities probably contain the same magic numbers, and those are worth a search. I'm covering WorkoutActivity alongside MainActivity in this pass. `MusicFragment.setMusicAreaVisibility` takes the same int, so nothing changes on its side.

Since behaviour should not change, tests should pin down the existing results. The ad container ends up GONE after ads are removed, and also while the daily report is showing. The tab strip is INVISIBLE and the bottom holder GONE when the prepare page is shown on tab 0. The tab strip, bottom holder and toolbar are VISIBLE on other tabs. On API 29 and above, a denied activity-recognition result without rationale opens the settings dialog. A granted result clears the dialog flags and sends the data request broadcast.